The discussion list misbehaves when data is missing or the network is unreliable. When a refresh or first load returns nothing, the "There is no Discussion" message never actually appears, and the offline connection message in one branch is likewise silent. Pull-to-refresh while offline leaves the spinner turning forever. If a request fails, the spinner also never stops, and a failed "load more" skips that page for good. Scrolling to the bottom before the list has an adapter can crash. Users should always get the message, the spinner should stop, and failed pages should be retried on the next scroll.

In the scroll listener, once scrolling goes idle the code compares the last visible position, minus header and footer counts, against adapter.getCount() - 1. It never checks whether adapter has been set, so an idle scroll before the first response arrives can probably throw a NullPointerException. The smallest fix is to check adapter for null in that same condition. Elsewhere, ShowToastMessage seems to work in two steps: the constructor stores the message and the static showToast() shows it. The offline-while-loading-more branch does call both, but the "There is no Discussion" branch and the plain offline branch only build the object. So those messages never reach the user, and each needs a showToast() call right after its constructor.

The error listener is empty today, so nothing stops the refresh spinner after a failure. Also, noOfPages has already been moved forward for a load-more request, so the failed page is skipped and never fetched. I plan to decrement DiscussionFragment.this.noOfPages only when loadMore is "loadmore", because first loads and refreshes ask for page 1 directly and do not depend on that counter. Then I call refresh.setRefreshing(false) on every error. I chose to step the counter back rather than retry right away, because an immediate retry on a bad connection could loop. With the decrement, the next scroll simply asks for the same page again.

onRefresh only acts when con.isOnline() is true. Offline it does nothing, so the spinner the user pulled keeps spinning. An else branch that stops refreshing fixes that, and the comment should be updated to match. The loadingMore flag I leave unchanged on error. Tests should cover: an idle scroll with no adapter does not crash; an offline pull stops the spinner; an empty first load shows its toast; and after a failed load-more, the next scroll asks for the same page number.